MainActivity calls the fragment manager, Firebase Analytics and Instant Apps through short, unclear method names (e, d0, Z, j, b, h, a) rather than their documented public names. The activity probably cannot be built against the real libraries, and it cannot be launched and driven in local tests. The back-stack tracking, topic lookup, first-screen setup, event logging and instant-app detection should behave as they do now, but use the libraries' documented calls. Then the app builds, reads clearly, and can be tested like a user would use it.

Today onCreate sets MainActivity.isInstantApp from InstantApps.a and puts a MainFragment tagged "MainFragment" into R.id.rootLayout through a j().b(...).h() chain. Elsewhere the activity registers a lambda with e(...) that re-reads getTopicFragment whenever the back stack moves. getTopicFragment returns null when d0() is zero, and otherwise looks up "TopicContent" with Z. Events go through firebaseAnalytics.b("app_event", bundle). None of these names is the public API. I can still tell what each one means from its arguments and from where it is used, so I can map each call to the documented method.

The mapping is: addOnBackStackChangedListener, getBackStackEntryCount, findFragmentByTag, isInstantApp and logEvent. The transaction becomes beginTransaction, add, commit. I choose add rather than replace because this is the first fragment going into an empty root. I choose plain commit rather than commitNow so the fragment still appears asynchronously as it does now. The null guard on firebaseAnalytics, the zero-count early return, and the elapsed-time logic in the listener all stay as they are. I am not adding wrappers or reflection to keep the old names. That would only hide the real API.

The fragments need the same treatment. TitlesListFragment and MainFragment override D0, F0 and i0 and call e(), u, n, z, w and p1. Those become onResume, onStart, onCreate, getActivity(), setDisplayHomeAsUpEnabled, isShowing, show, setTitle and setHasOptionsMenu, and the comments that mention D0 or F0 need updating too. Other callers probably still need a look. A Robolectric test should launch the activity, idle the main looper, and check three things. First, MainFragment is found by its tag. Second, opening a topic from Categories makes getTopicFragment return the "TopicContent" fragment. Third, pressing back empties the stack, so getTopicFragment returns null again.